Outgoing lock messages need a header that carries the lock's own clock, as seconds since 1 January 2015. The offset between the phone clock and a lock timestamp is not computed that way today. Its base date is February, not January, because the month is zero-based, so it does not match the documented base. It also keeps whatever milliseconds the current moment has, so each result can be off by up to a second. The offset should be exact to the second and counted from 1 January 2015, so the payload-building code can reuse it. The dispatcher should also call the connection manager and core service through their current entry points.

Today `toTimeSpan` takes a device timestamp and returns the phone's seconds since a base date, minus that timestamp. It builds the base with `baseDate.set(2015, 1, 1, 0, 0, 0)`. Calendar months are zero-based, so that date is 1 February, while the header format talks about 1 January 2015. `set()` also leaves the current milliseconds in the calendar, so the base shifts by a fraction of a second on every call. Because the method is used twice, once to store the offset when a type-132 message arrives and again to turn that offset back into lock time, the two sub-second errors do not cancel. I will set the month with `Calendar.JANUARY`, zero the `MILLISECOND` field, and drop `private` so the new payload builder in the same package can call it. That way there is one definition of the base and not a copy of the date arithmetic. The base stays in the local time zone, as the comment already says.

The rest of this file is follow-on from API renames elsewhere. `ConnectionManager.getConnection().getDeviceModel()` becomes `ConnectionManager.getInstance().getDeviceModel()` in the auth, type-132 and sequence paths. Payloads with no listener go out through `App.getCoreService().sendData` in place of `forward`. I still need to check that nothing else calls the old names.

A test should pin down that `toTimeSpan(0)` equals the whole seconds elapsed since local midnight on 1 January 2015. It should also show that calls within the same second agree. Finally, `toTimeSpan(toTimeSpan(t))` should give back `t`, to within the second boundary the clock may cross between the two calls.